When an entity card photo is cached and uploaded, the file written and the file uploaded are chosen separately. The save builds its own directory and name, but the upload reads the activity's card photo path, so the two can differ and a stale or missing photo may be sent. The photo just decoded should be saved to exactly the file that is then uploaded, for both front and back sides.

Right now run() decodes the base64 photo and writes it into the StoragePaths storage directory under "cardFrontPhoto" or "cardBackPhoto", depending on isFrontSide. Then it uploads whatever sits at activity.getCardPhotoPath(). Those two locations match only if getCardPhotoPath happens to be built the same way, and I'd rather not depend on that. The simplest fix is to make getCardPhotoPath the single source of truth: save straight to it and upload from it. I'll use the path-based ImageSaver in the ui.stub package, which returns a boolean, so there is no File to null-check. CardPhotoUploadTask gets the same treatment with getPhotoFilePath, so the two upload flows stay consistent.

The failure behaviour stays as it is. If decodeBase64Bitmap yields null or the write fails, the save reports false, nothing is uploaded and no result handler runs. The side still follows isFrontSide at the moment run() executes, probably through getCardPhotoPath. The result now goes to VIPAddEntityCardActivity.postCardInfo instead of handleCachedUploadResult. I still need to check that postCardInfo exists and accepts (activity, String) for a possibly empty reply, and that AddEntityCardUploadRunnable's move to postCardDetail lines up.

A test should pin down a few things:
- The file saved for each side is byte-for-byte the file handed to the uploader.
- A null bitmap skips both the upload and the handler.
- The handler is called once per successful save.